In the delete-schedule bottom popup, the RecyclerView's layout manager sits in a local variable called `task`, which suggests a schedule task rather than a layout manager. The name should say what the object is, so the setup reads clearly and future edits are less likely to confuse it with task data.

In DelSchedulePopup, after ButterKnife binds the views and the title is set, the code builds a LinearLayoutManager, makes it vertical, and attaches it to recyclerView before setting up the MessageTypeAdapter and its list. The variable holding that manager is named `task`. In a popup about deleting schedules, that name reads like a domain object, and anyone scanning the method could mistake it for data. The fix is a pure rename to `layoutManager`, which matches the type and the setLayoutManager call it feeds.

Behaviour does not change. It is the same constructor, the same VERTICAL orientation and the same assignment to recyclerView. The variable is local to this block, so nothing outside it needs updating. I only need to make sure no later line in the method still refers to `task`, which the compiler will catch anyway. No test is needed beyond confirming the popup still lists the message types vertically.